The app has more than one event bus. The home screen posts and listens through the older support.rxbus one, while other code uses a separate bus. Events should go through a single bus so every poster and listener shares one path, and the old bus can be retired.

Today UpdateAppHelper.setUpdateNum stores the count and posts a HomeUpdateAppEvent through support.rxbus.RxBus.get(). The event.bus RxBus class is only a wrapper that forwards its post, register and unregister calls to that same support bus. The target bus is event.bus.RxBus, reached through getInstance(). It is being made self-contained, built on its own serialized PublishSubject with ofType filtering. For this helper the move is only the import and the getInstance() call. I update it with the home title view, the time tick receiver and the home activity, so the nav bar's app tile still receives the count after the old bus goes. Posting on one bus while listening on another would drop the update silently.

I keep the posting behaviour the same: the count is stored first, then the event is posted. The new post ignores null, which does not matter here because the event is always created fresh. A test should post HomeUpdateAppEvent via setUpdateNum, check that a subscriber registered with RxBus.getInstance().register receives the number, and check that getUpdateNum returns it.